Several span and web-client callbacks still use meaningless parameter names such as i, i1, i2 and s. They make the code hard to read and make it easy to mix up arguments. Each parameter should carry a name that says what it holds, such as the text range, the clicked position or the page URL. Behaviour must stay exactly the same.

In MyImageSpan, getSize takes the start and end of the span's text range as i and i1. Its body reads the drawable bounds and the font metrics, and those names tell a reader nothing. onClick(View, int i) passes i straight to mOnImageClick.onclick, so the value's meaning, the clicked position, only shows at the caller. I am renaming them to start, end and position. These are plain renames. The method signatures keep their types and order, so the overrides of ImageSpan still match, and callers of onClick are unaffected.

The same cleanup goes into the sibling spans. In PointSpan and ReplaceSpan, draw's arguments become x, top, y and bottom (lineBottom in ReplaceSpan). In PrivacyWebActivity's WebViewClient they become url, errorCode, description and failingUrl. I have to make sure every use inside each method body is renamed too, for example the onclick call and the log string that joins description and failingUrl. A missed one will not compile, so building the project is the real check. No new tests are needed beyond the existing behaviour staying intact.